The listener in the saved-posts screen that shares a post once its short link is ready refers to the tasks API, the Firebase Dynamic Links result, and the Kotlin null-check helpers through short, unclear names and a method named `a`. That makes it hard to read, to check against library documentation, and to keep consistent with the other share and progress listeners. It should use the libraries' public names. Sharing must behave exactly as it does now: the link as text, the post title as title, the overlay hidden, then the chooser.

Today `SharePostSuccessListener` implements an interface called `f.k.a.c.p.f_2` and overrides `a(Object)`. It casts the result to `f.k.c.o.d` and reads the link through `j()`. It also guards values with `f0.s.b.k.e`. From how they are used, these are the success-listener contract, the short-link result, its link getter and a not-null check, but the names themselves are unclear. I want the class to implement `com.google.android.gms.tasks.OnSuccessListener`. That means the override has to become `onSuccess`, or `@Override` will not compile. The cast target becomes `com.google.firebase.dynamiclinks.ShortDynamicLink`, read through `getShortLink()`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same message strings.

I am keeping the behaviour byte-for-byte. `String.valueOf` still turns a null link into the text "null" instead of throwing. The chooser is still created with a null title. The overlay frame from `progressLayout` is still set to `View.GONE` before the chooser opens. A result of any other type still fails at the cast. The unused `TResult` type parameter I leave alone, because removing it is a separate decision. I only rename what the class already touches and do not restructure the logic.

Other places have to agree. The complete-listener that hides the overlay and the menu listener that builds the link with `FirebaseDynamicLinks` and `setDomainUriPrefix` are moving to the same names. The market fragment's share listener and the remaining files still need a look so that every override matches its new interface. A test should feed a short-link result with a known URI and check the following:
- the SEND intent carries that URI as text and the post title as title, with type "text/plain";
- the overlay ends up GONE;
- a null link produces the text "null".